The ads test that checks empty placement ids in the config overrides that config by hand. It reaches into PropertiesUtils' private static through reflection, replaces the whole Properties object with two empty ids, and restores it in a finally block. That is noisy, and it drops every other config key for the test's duration. New payment tests will need per-test config values too. I want a shared, tidy way for a test to change one config value that is undone automatically when the next test launches the game.

Today emptyPlacementIdsInTheConfigFailTheLoads builds a fresh Properties holding only mPlacementId_interstitial_all and mPlacementId_rewardvideo_all. It sets that on PropertiesUtils.config and nulls the field in finally. Because the test replaces the whole Properties, any other key the SDK reads during initSDK comes back missing instead of holding its asset value. So the test is not really checking "only these two ids are empty". The reset to null also works only because PropertiesUtils presumably reloads from assets when config is null, and every test that wants an override would have to copy this try/finally.

UnityHost.launch() already clears the non-final statics of the SDK classes between tests. I'll add PropertiesUtils to that list so the config reset happens there. Then I'll give UnityHost a setConfig(key, value). It first calls getBasicConfigValueFromAssets(key) so the assets are loaded, then sets the one key on the live Properties. The other keys keep their asset values, and the override lasts until the next launch() with no finally needed. The test then calls setConfig twice and goes straight into initSDK. It must still expect two "1003:-1" codes and interstitialIsReady() false. I'll also check that every test class launches through UnityHost in @Before, because otherwise an override could leak into the next test.